The MIDlet's event loop no longer fits the rest of the engine. Its key release on suspend, its pause and resume bookkeeping, its resize check, its event-8 redraw and its pointer forwarding all call Clock and Point3i members by names those classes no longer use. So the game cannot start under the new canvas and the headless in-game tests. I want the loop to drive the current Clock again: keys released on suspend, paused time excluded from frame timing, pointer input delivered. Code outside the loop also needs a way to ask for a redraw the same way the canvas-shown event does.

Right now the loop thread dispatches queued events to GameMidlet.engine.application, which is a Clock. On suspend it walks the first 33 key slots and releases each through resetKey on the keys array. It then marks the Clock paused and stamps pauseTimes[1]. On resume it adds the time spent paused into pauseTimes[0], clears the stamp and calls resume. It then compares ViewHolder.context.size, through Point3i.coords, with the canvas view size and calls resize if they differ. Event 8 calls Clock.reset(), and events 9 to 11 call pointerPressed, pointerDragged and pointerReleased on the application. Those member names are probably what has drifted. The Clock now exposes handleKey over keyStates, keeps its timing in frameTimes, repaints through repaintCurrent, and takes pointer input through onPointerPressed, onPointerDragged and onPointerReleased. Point3i stores its components in values. The new GameCanvas has its own protected pointerPressed and friends as MIDP callbacks, and those only post events 9 to 11. Keeping the Clock's handlers under different names avoids confusing the two layers.

So I am renaming the calls rather than restructuring the loop. The semantics I need to keep are small but easy to get wrong. The GameCanvas notes that handleKey takes false for a press, so the suspend path must pass true to release every slot. Otherwise a key held at suspend stays down after resume. The pause stamp goes into index 1 and the accumulated paused time into index 0, matching the existing arithmetic, so the frame clock skips the suspended interval. The resize comparison must still read width from component 0 and height from component 1.

I also want one entry point that requests a redraw the way event 7 does, without posting an event. It sets GameCanvas.needsRedraw and marks the current application dirty. paint in GameCanvas clears dirty after drawing, so the flag pairs naturally. It depends on GameMidlet.engine existing. GameCanvas.initialize runs before the engine is created, so nothing should call the new method that early.

Other code has to agree with these names: Clock, Point3i, and the new GameCanvas and KeyMap. Whatever else called the old Clock names probably needs the same rename, and I still need to check for those callers.

The in-game tests run under MicroEmulator's headless host while holding GameMidlet.queueLock. They should pin down that frames advance GameState.frameIndex and that paint updates lastPaintMillis once the loop is allowed to run. Raw keys should arrive as masks in GameState.inputKeys and be released again. A pause and resume cycle should leave no key held and should not count the paused interval toward frame timing.